The utility class in `util` is named `AngleFormat`, yet it holds general app helpers: the ayanamsa longitude correction, the stored location, colour resolution, WebView setup and app CSS. The misleading name confuses readers. It should carry a name that says it is a general app utility, and every caller should use that name.

In DayInfo, `siderealSunLongitude` and `siderealMoonLongitude` add `AngleFormat.longitudeCorrection(moment)` to the tropical longitude and reduce the result mod 360. Other callers use the same class for other jobs. AstroMath's ascendant, CalendarInfo, KundaliFragment, SankalpMantraDialog, MatchMakingFragment and EngineTest call `longitudeCorrection`. Several of them also call `getLocation`, `resolveColor`, `setupWebView` or `getAppCSS`. The name `AngleFormat` fits none of these, so I am renaming the class to `AppUtils` and keeping the method names and behaviour as they are. I am not splitting the astronomy method out into its own class. That would be a cleaner design, but a plain rename keeps every call site to a one-word change and carries less risk.

In this file the work is only the import and the two call sites. The arithmetic and the mod 360 reduction stay exactly as they are. Every other file that imports the class needs the same edit, and that includes the Kotlin ones. I should search the whole project for any remaining `AngleFormat` reference. The existing EngineTest check is a good guard against a behaviour change: the Lahiri ayanamsa of 23.25° on 21 March 1956, within 1/60°, now called through `AppUtils`.